In the physician dynamic fragment, the private helper that closes the loading dialog has a name, hideLoading3, that says nothing about what it does. The numeric suffix implies it is one of several variants. It is easy to mix up with hideLoading, which does something different: hideLoading is where the stored course is later opened. Readers of the result callbacks cannot tell at a glance that they are just closing the dialog. The helper should have a clear, descriptive name, and the comments that mention it should match. Behaviour must not change.

Today a private method, hideLoading3, dismisses loadingDialog if it is non-null. The dialog is created and shown before the first request, and each showLoading call replaces the field with a new dialog. The method is called at the start of nearly every result callback: the failure path that toasts a message and finishes the refresh, showDynamics, showCheckAuth, showError and showCourseStatus. Two comments also refer to it by name: the one where the dialog is first shown, and the doc comment on showLoading, which notes that only the latest dialog gets dismissed.

The problem is only naming. The suffix "3" is unexplained, and the name sits close to hideLoading. The comment in showCourseStatus says the course is kept so hideLoading can open it later, so hideLoading has a different job. A reader seeing hideLoading3 in a callback might assume it belongs to some loading-state lifecycle, when all it does is close a dialog. I'll rename it to dismissLoadingDialog, which says exactly what it does and follows the verb used on the dialog itself.

I could instead fold the null check and dismiss into hideLoading, or inline the check at each call site. Neither is a good fit. hideLoading carries the course-opening behaviour, so merging would change what the callbacks do. Inlining would repeat the same null check in five places. A plain rename keeps the body and every call site's behaviour as they are. The method is private, so no other class can depend on the old name. That still needs a quick search to confirm that no reflection or string reference uses it.

Everything that must change is inside this file: the declaration, the five call sites and the two comments. The null guard and the single dismiss stay as they are. So does the existing quirk that an earlier dialog replaced by showLoading is never dismissed. That quirk is outside this task, and the rename should not appear to address it. There is no new behaviour to test. What matters is that the fragment still compiles and that each result callback still closes the current dialog. An existing UI or instrumentation check that the dialog disappears after load, after an error and after the course status arrives would cover that, if one exists.